StatusBar still wires its status label, progress bar, stop button and itself through the progress registry reached from the controller's settings. That API is being replaced by the settings' binding context. StatusBar has to register with the new context, or it no longer hooks into jobs and builds against the current widgets API.

Today the StatusBar constructor gets a ProgressRegistry from controller.getSettings().getProgressRegistry(). It calls register on statusLabel, progressBar, stopButton and this. The comment says registering the bar is what delivers onJobStarted and onJobFinished. The settings now expose a BinderHolder through getContext(), so I switch to that. The label and progress bar keep going through register. The stop button goes to the holder's binder via getBinder().addButton, which is probably where button enable/stop state is managed now. The bar itself goes through addJobHook, since StatusBar is a JobHook and that is the explicit path for job callbacks.

I keep the local variable name "registry" to limit churn. The import changes from the progress package to the binding package. Other windowlets are adjusting to renamed model APIs at the same time, so I need to check any remaining callers of getProgressRegistry. A test should confirm that onJobStarted and onJobFinished still reach the bar. It should also confirm that the stop button is still enabled and disabled around a job.